The store search filter in StoreSearchAdapter clears a list it has just created, which does nothing. A comment in the constructor is also wrapped oddly across two lines. I'd like both cleaned up so the code reads plainly, with no change in search or filtering behaviour.

In the filter's performFiltering path, when the constraint is non-null, `filtered` is created as a fresh ArrayList and then cleared at once. A new list is already empty, so the clear does nothing, and it suggests that shared state is being reset when none is. Removing the call leaves `original` and the matching logic below untouched. In the constructor, the comment about copying `stores` apart from `originalStores` is split across two lines for no reason, so I'm joining it into one line. The code beside it stays as it is.

The other adapters with filters have the same redundant clear on a newly allocated list. That includes ReservationAdapter, ReservationAdapter2 and SearchResultAdapter, so I'm tidying them the same way. No behaviour changes: empty-constraint handling and the null check stay the same. A test only needs to confirm that filtering by a name substring and by an empty String still returns the same stores as before.